Two bugs in the offer wall. First, when a join request fails (the server returns a failure result, the response can't be parsed, or there is a network error), the user sees the error notice but can never try joining again until the wall is reopened. Every failure should leave the wall ready for a fresh attempt. Second, building the campaign list on a filtered tab can crash, or put special offers and first banners in the wrong place, when participated campaigns belong to other tabs. Placement should follow only the current tab's participated rows, and building the list must never crash.

The join response handler uses a `joinPending` flag to block duplicate join requests while one is in flight. The failure paths do not clear it. When `result` is false, the handler dismisses the progress dialog and shows either the participation-limit text (codes 999 and 1000) or the server's ResultMsg. When a `JSONException` is thrown, it dismisses the dialog and shows the request-failed notice. When the fall-through network-error path sets `config.noticeTitle` and `config.networkErrorMessage`, it goes straight to `showNoticeDialog`. None of these touch `joinPending`, so after any failure the flag stays true and every later join tap is ignored. I will clear it on each of the three paths just before the notice is shown, next to the existing `dismissProgressDialog` calls where there is one. The success path probably already manages the flag, but I still need to check that.

The list-building pass keeps `insertIndex`. Its comment says it counts participated type 7/23 campaigns seen so far, and non-pinned special offers and first banners are inserted at that index. The counter goes up whenever a campaign is marked participated, before the `matchesTab` check runs. `displayCampaigns` only holds campaigns that match the current tab. So on a filtered tab, participated campaigns from other tabs push the index past the rows actually in the list. `add(insertIndex, …)` then throws IndexOutOfBoundsException, or, if it fits, drops the offer too far down.

The main fix is to increment `insertIndex` only when `matchesTab` holds, so it counts the current tab's participated rows. I will update the comment to say so. I am not moving `setParticipated(true)` inside the tab check, because that state matters no matter which tab is shown.

Counting correctly is still not enough for `specialCampaigns`. That list holds only the special offers chosen for the banner rotation, so its size has nothing to do with how many participated rows came before. Inserting there at `insertIndex` can overflow even when the index is exact for `displayCampaigns`. For that reason I am clamping every non-pinned insert, into both lists, to `Math.min(insertIndex, list.size())`. The clamp also covers any case where a participated campaign of this tab does not end up in `displayCampaigns`. I do not know of such a case, but a crash here takes down the whole wall, so guarding every index-based insert is cheap insurance. Pinned-top inserts at 0 are left as they are.

Edge cases. On the all-campaigns tab, `matchesTab` is probably always true, so behavior there should not change. A special offer that appears before any participated row still goes to index 0. When useSpecialOffer is off, special offers still appear in the list but never in the banner rotation, and I don't want to change that.

Tests should cover these. For join, a failing result, malformed JSON, and a network error should each let a second join request go through. For the list, a filtered tab with participated campaigns only in other tabs plus a non-pinned special offer should not throw, and the offer should land at the top among that tab's rows. Two participated rows in the current tab followed by a special offer should put the offer at index 2 in `displayCampaigns`. The same offer should go into `specialCampaigns` without an exception even when that list is shorter than `insertIndex`.